The metal alarm on the main screen misbehaves in several ways. It reacts one reading late, so a reading of 60 or more only shows the warning on the next event, and a reading that drops below 60 still shows it once. Turning the sound toggle off does not silence the alarm: a strong reading still tries to play the sound. Each time sound is turned back on, another media player is left behind. When the screen is closed, the chart keeps updating in the background forever. The alarm should react to the current reading and respect the sound toggle, and closing the screen should free the player and stop the chart.

In onSensorChanged the threshold check against 60 reads accelationSquareRoot before the new magnitude is computed from x, y and zAxis. The alarm therefore always judges the previous event's value, and the first event sees 0. The fix is to compute the magnitude first and then compare. The display of magneticZ and the needle rotation already follow the computation, so they stay as they are. The existing test that pins the one-event lag has to be rewritten: 59 should leave the warning INVISIBLE, 60 should make it VISIBLE right away, and 0 should hide it again.

The sound path calls md.start() on every strong reading, whether or not the toggle is on. When the toggle is off, md is stopped, and a stopped MediaPlayer cannot be started again without being prepared. So the call either fails or does nothing useful, and in any case it ignores what the user chose. I could re-prepare the player here, but the simpler and more correct approach is to start it only when tg.isChecked(). The warning text and the blink should still show with sound off. A test should turn the toggle off, set the shadow player's invalid-state behavior to ASSERT, send a reading of 60, and check that the warning is visible and the player is still STOPPED.

Every time the toggle goes on, onCheckedChanged creates a new player with MediaPlayer.create and drops the old one without releasing it. I'll release the old md, if there is one, just before creating the replacement. That way there is always exactly one live player. Because tg.setChecked(true) in onCreate always creates md, md is non-null by the time the activity can be destroyed, so onDestroy can release it without a null check.

ChartTask is started as a local in onCreate and loops forever. Nothing keeps a reference to it, so nothing can cancel it. I'll keep it in a field and call cancel(true) in onDestroy. That interrupts the sleep inside doInBackground, and the existing catch already ends the loop quietly, so the loop needs no extra isCancelled check. Only the comment there needs updating. For testing, the test has to keep the ActivityController so it can drive pause, stop and destroy. It should then join the task's thread with a timeout and assert that the thread is no longer alive.